UpdateAppManager asks DownloadManager about the status of the app-update download in two places. One check decides whether a finished download is a valid APK. The other decides whether a download is still in progress. In both, the Cursor returned by the query is never closed. Every call leaks a cursor and its database resources. Since these checks can run often, the leak can build up into resource warnings or exhaustion. Both checks should release their cursor on every path, including early returns and exceptions, and still return the same results as today.

Both status methods build a DownloadManager.Query filtered by downloadId and take the Cursor from App.instance().downloadManager().query. The first returns the result of AppUtils.isValidMacaoLifeApk when the status is STATUS_SUCCESSFUL. The second returns true for RUNNING, PENDING or PAUSED. Each otherwise falls through to return false. No path closes the cursor. The early returns inside the if blocks make it easy to miss. Closing only before the final return false would still leak on the successful-status and in-progress paths. It would also leak if getColumnIndex, getInt, getApkDownloadFilePath or the APK validation throws.

I'll wrap the body after the query in try/finally in both methods. The finally block closes the cursor if it isn't null, because query can return null and the existing check already allows for that. The final return false moves inside the try so the method's control flow stays the same. I thought about try-with-resources, but the cursor may be null, and I want the close explicit next to that null check. A shared helper that takes a status predicate would cut the duplication. It would also change more structure than this fix needs, so I'm keeping the two methods separate.

The behaviour stays the same. A missing row still means not validated and not in progress, and only the listed statuses count as in progress. One ordering detail matters: in the validation method, isValidMacaoLifeApk now runs while the cursor is still open, and the close happens after. That is harmless, because the check reads only the file path and not the cursor. Whether other code in the project queries DownloadManager the same way without closing still needs a look. A test should stub the query to return a mock cursor for each status, for an empty cursor and for null. It should then check the return values and that close() is called exactly once on every non-null path, including when validation throws.